The test helpers each carry their own copy of the reflective code that re-enables ButterKnife's app-wide tap debounce. There are three near-identical copies, one of which looks the class up by name. The account helpers should use one shared way of clearing the debounce, so a fix or change to it lands everywhere at once.

Right now the click helper in AccountViews idles the main looper. It then reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field back to true and wraps any ReflectiveOperationException in an AssertionError. After that it performs the click and idles again. ServerTestBase does the same thing in its @Before method, and FeatureViews has a third copy that looks the class up through Class.forName. The debounce is app-wide and is set again only by a looper task a test may not have run, so every helper has to clear it before clicking. Duplicating that is fragile.

The base class already clears the debounce for every test. So I'll move the logic into a public static method there with the explanatory comment, and have AccountViews.click call it in place of its try/catch block. That leaves the Field and DebouncingOnClickListener imports unused here, so they go. The feature test classes that statically import allowClicks from FeatureViews need their imports pointed at ServerTestBase instead. FeatureViews' text and toast helpers are also being dropped, so their callers should probably switch to the BookingViews versions. I still need to confirm those exist there. Tests that drive repeated clicks through click() should keep passing unchanged.